The video list test confirms that tapping my own video opens the editor, but nothing confirms that tapping someone else's video does nothing. If that rule breaks, users could end up editing other people's videos without any test noticing. Add coverage so that a tap on a video that isn't mine opens no screen.

The list test loads two videos, newest first, so position 0 is user 3's video and position 1 is mine, with the describe text "南京仓库钛白粉实拍". Right now it clicks only position 1 and checks that the next started activity is VideoUpdateActivity. The other half of the rule is not pinned: a row that is not mine should start nothing. I want the test to prove the adapter's ownership check actually stops the navigation, not just that the editor opens when it should.

I'll click position 0 first and assert that shadowOf(list).getNextStartedActivity() is null, which means importing assertNull. The order is important. getNextStartedActivity consumes the intent from the queue, so if the foreign row wrongly started something, the later VideoUpdateActivity assertion would read the wrong intent. Checking the foreign row first keeps the two assertions separate. Since the click runs synchronously, no extra settling should be needed in between.